Removing old versions of a program's jobs for a workflow stops too early. When one batch of old jobs holds only jobs from another graph, such as jobs run where the program comes first and has no previous program, nothing further is deleted, and the matching jobs after that batch stay in the database. Every matching old job should be removed no matter how the jobs of other graphs are spread across the batches.

removeEverythingWithVersionNumberSmallerOrEqualTo reads up to Constants.K_FOR_DELETE_JOBS rows at a time, filtered by process_version <= versionNumber and job_id > startJobId. It checks each row with checkProcessPreceedings. Only accepted jobs move startJobId forward. If no job in a batch is accepted, getIdsAsEmbracedNumbers returns null and the method returns. So a full batch of rejected jobs ends the whole deletion. A rejected job at the end of a batch also gets read again in the next batch.

I will move startJobId forward for every row read, before the check, so rejected rows are never read again. The loop should end only when a batch reads no row. I reset goOn to false before iterating and set it to true for each row. When a batch has nothing to delete, it moves on to the next batch instead of returning. I need to make sure the continue leads back to the goOn test, so an empty read ends the loop and does not spin. Separately, checkProcessPreceedings compares getId() with getPrevProc() using ==. These look like boxed Integers, so equal ids can fail that test once the values fall outside the small cached range. I will use equals. A similar comparison in Process gets the same fix.

The test should insert a full batch of old-version jobs with prev_process_id -1 ahead of a Z2 job that follows Z1. After the removal, it should check that exactly K_FOR_DELETE_JOBS jobs remain and that all of them have prevProc -1.